When a player repairs someone else's item with /fix or /repair, the "not holding an item" and "already at full durability" messages go to the target rather than to the player who ran the command. That player gets no feedback. These messages should go to the sender.

In the repair-others branch of onCommand, the already-repaired-others and item-others-required messages are sent with pl.sendMessage, where pl is the target. Yet the templates are written about the target in the third person, with $player filled from pl.getDisplayName(), so they are meant for the sender p. The comment there even describes telling the target under their own name, which is backwards. The fix is to send both to p and keep the $player substitution as it is, since the text should still name the target. I'll also correct the comment.

Separately, onCommand ends by returning false. That probably makes Bukkit print the usage string after commands that were handled, so the final fallthrough should return true. The earlier explicit return false stays. The test for Alex repairing Bob should expect the two messages with the prefix, unattributed, as Alex's output: "Bob is not holding an item to repair." and "The item in Bob's hand is already at full durability." The unknown-player message and Bob's success notice stay unchanged.